The second staff list fragment no longer builds against the interfaces it relies on. It calls members that don't exist or whose signatures don't match: the floating action button, the diff binding adapter, the generated row binding, the image picker and image source dialogs, the toolbar controller, the view model's filter holder and the permission callback. The sibling staff fragments are being brought into line with the same interfaces. I want this fragment to compile and to keep its current behaviour: hide the button on scroll, load staff photos, upload re-taken pictures, filter on search, and dial on permission grant.

Right now the scroll listener calls two unclear single-letter methods, k() and t(), on the fab. The visibility guards make clear they are meant to hide it when scrolling down and show it when scrolling up. The filter holder also gets a k(...) call. None of these line up with the members the fab or the view model's filter actually expose. So the fix is to call hide() and show() on the fab, and to assign the PairFilter through the filter's value property. The visibility guards stay as they are, so hide and show still fire only when the scroll direction and the button state disagree.

The adapter's bindItem override declares its item as a nullable StaffTable. The base DiffBindingAdapter probably passes a non-null one, which is how the sibling fragments are being written, so the override has to take StaffTable. The generated StaffItemBinding is used through property syntax, binding.staff and binding.ivPic. The other fragments are moving to setStaff(...) and idProfilePic for the same row layout, so I'll match them. I'll leave the existing table?.let in place. It is redundant now, but harmless. The path logic doesn't change: the prefix is added only when the upload path doesn't already start with BaseUrls.BaseUrlPrefix, ignoring case.

Both image dialogs are wired by assigning a listener property with an object whose method is named onResult. The object's type is TripleCallback<String, Bitmap, String>, but its method takes Bitmap?. That mismatch alone breaks the override. The callback's method is accept and the bitmap slot is nullable, so I'll type the callback as TripleCallback<String, Bitmap?, String> and override accept. I'll also register it through setListener(...), which is how the sibling fragments do it. That also keeps the null-bitmap path real. When nothing is captured, the snackbar "Unable to capture image" still shows instead of an upload being attempted. I could keep property assignment if the dialogs expose one. But the other staff fragments are consistently switching to setListener, so I'd rather follow them than guess.

onFragHide calls mToolController.resetToolbar(), which the controller probably no longer offers. closeSearch() looks like the right replacement, since leaving the fragment should dismiss any open search. I still need to check that closeSearch doesn't leave other toolbar state behind that resetToolbar used to clear. permissionSuccess overrides a base method with Array<out String>. The base probably declares Array<String>?, so the override must match exactly or it won't override at all. The body ignores the array anyway and just calls IntentUtils.callNumber.

Edge cases to keep in mind. onSearchQuery must still drop queries that arrive before setObserver has created viewModel, so the ::viewModel.isInitialized guard stays. Setting value directly assumes the main thread. Search callbacks should come from the toolbar on the main thread, but I'll confirm that. bindItem receiving a non-null item means any caller that used to pass null needs a look, though the adapter's diffing shouldn't do that.

For verification, compiling is the first bar. Beyond that, a test should check four things. Scrolling down with a visible fab hides it and scrolling up shows it, with no calls when the state already matches. A bound row loads the prefixed URL into idProfilePic, and leaves an already-prefixed path unchanged regardless of case. A dialog callback with a null bitmap shows the snackbar and doesn't upload. A search query sent before the view model exists is silently ignored, while a later one updates the filter with PairFilter(2, query).